The constructor parameters of SmilesMyVoucherAdapter carry a stray "2" suffix: smilesMyVouchersFragment2 and dataBindingComponent2. The name no longer matches the field each one fills. It also differs from the label given to the null check. That makes the constructor harder to read and maintain. The parameters should simply match their fields, with behaviour left exactly as it is.

Right now the constructor takes smilesMyVouchersFragment2, requestManager, dataBindingComponent2 and appExecutors. It checks requestManager, dataBindingComponent2 and appExecutors with Intrinsics.checkNotNullParameter. The labels it passes are "glide", "dataBindingComponent" and "appExecutors". It then assigns the fragment, glide and dataBindingComponent fields. The suffixed names say nothing, and the message for the binding component already uses the unsuffixed name. Renaming the two parameters to smilesMyVouchersFragment and dataBindingComponent fixes both problems. They would then shadow their fields, but every assignment already goes through this., so nothing resolves differently.

I'm only renaming, not adding a new null check for the fragment. The existing comment says the fragment is left out of checkNotNullParameter, and bind and the click handler run Intrinsics.checkNotNull on it before use. The DiffUtil callback and the requestManager-to-glide mapping stay as they are. SmilesOfferVoucherAdapter has the same suffixes on its fragment and binding-component parameters, so I'll rename those the same way to keep the two adapters consistent. Callers pass arguments by position, so they shouldn't need to change. A test only needs to confirm that construction still assigns the right fields and that a null binding component still fails with the "dataBindingComponent" label.